The generated view-binding classes in the app module, such as the account-info fragment binding, refer to the app's resources through the dollar-sign names `R$id` and `R$layout` and import them that way. These are not the names Java source normally uses for the nested resource classes, so the bindings probably do not build cleanly alongside the generated `R` class and read oddly next to the rest of the code. They should reference resources the standard way, through `R.id` and `R.layout`, across every binding class. Inflate and bind behaviour must stay exactly as it is today.

Each binding class today imports `com.calrilor.videoclient.R$id` and `com.calrilor.videoclient.R$layout` as if they were top-level classes. Its `inflate` method passes `R$layout.fragment_account_info` to `LayoutInflater.inflate` with `parent` and `false`, then calls `parent.addView(root)` itself when `attachToParent` is set. The `bind` method runs through a labelled `missingId` block. It assigns each `R$id.*` constant to the local `id`, looks the child up with `ViewFinder.findChildViewById`, and breaks out as soon as one comes back null. The sibling bindings follow the same pattern, though some use `a_2.a` with an explicit cast instead of `ViewFinder`.

The trouble is in the names. `R$id` is the form a nested class takes in a compiled class file, not the name Java source uses for it. In source, the nested class is `R.id` inside the generated `R` class. Importing `R$id` depends on the compiler finding a class file by that literal name. That probably breaks, or at best behaves inconsistently, when `R` is generated in the same build as these sources. It also leaves these files out of step with anything that refers to resources normally.

The fix is to import `com.calrilor.videoclient.R` once and write `R.id.x` and `R.layout.x` everywhere the dollar forms appear. I considered importing the nested classes directly, as `com.calrilor.videoclient.R.id` and `R.layout`, so the call sites could keep a bare `id.x`. I'm rejecting that because `bind` already has a local `int id`, and a bare `id.country_code` would clash with it in a confusing way. The qualified `R.id.` prefix avoids the problem and matches how resources are usually referenced.

This is purely a renaming of symbol references. The constants are the same ints, so lookup order, the null checks and the `break missingId` flow all stay as they are. The `attachToParent` handling is unchanged, and `parent` still has to be non-null when that flag is true, since `addView` is called on it. The `ViewFinder` and `a_2` lookup helpers remain exactly as they are. Some ids, such as `progressBar`, appear in several layouts. That is fine, because `R.id.progressBar` is one shared constant, just as `R$id.progressBar` was.

The same edit has to be applied to every binding class that uses the dollar imports. That includes the account-info, signup-overview, parse-deeplink, emessage-signup, terms-of-service dialog and eminmates bindings, plus any others I find by searching the module for `R$`. Once nothing imports the dollar forms, I'll check that no non-binding source still refers to them. The included toolbar bindings, such as `SupportToolBarBinding`, probably need the same treatment, and I'll confirm that as I go.

The first check is simply that the module compiles with `R` resolved normally. Beyond that, an instrumented test should inflate a few of these bindings, for example `FragmentAccountInfoBinding.inflate`, and assert that every exposed view field is non-null. It should also show that `attachToParent` true adds the root to the parent exactly once. A second test should call `bind` on a view tree that is missing one of the ids and assert that it throws. Where practical, it should also check that the failure names the missing resource, so the id-to-name reporting still lines up with the right constant.